The account service interface declares every endpoint as returning a type named `f_2`, imported from a package called `c.a`. The name says nothing about what callers get back, so anyone reading or calling login, registration, SMS, password or binding methods has to hunt down what `f_2` actually is before they can subscribe or chain on it. Every account endpoint should clearly return an RxJava Observable of the wrapped response, matching the other service interfaces being cleaned up alongside it. Paths, parameters, headers and response payload types must stay exactly as they are.

Right now every method in AccountApiService returns `f_2<Response<T>>`, where `f_2` comes from `c.a`. That covers the captcha fetch, SMS send and validation, account lookup, password reset, set and update, email binding, the various login flows, logout, company registration and info, plain register, and the bind and unbind calls. The Retrofit annotations in this file already use readable names like `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@QueryMap`, `@Path` and `@Headers`. So the return type is the only unclear piece left here, and it is the piece callers depend on most.

What `f_2` is doesn't come from anything in this file. The name is unclear. From the way these interfaces are consumed, it is almost certainly RxJava's Observable. The sibling interfaces make the same move: MineApiService gets the same return-type swap, and CommentApiService and BidApiService go further and switch their `h.p.*` annotations to `retrofit2.http.*`. I'm importing `io.reactivex.Observable`, the RxJava 2 package, and returning `Observable<Response<T>>` from every method.

I could have used a typealias-style wrapper or kept a local name. But the other service files are being switched to Observable directly, and adding an indirection would just recreate the original problem under a new name. I'm also not switching to Single or Completable, even though most of these calls emit once. That would change what callers receive, and this is meant to be a naming cleanup that leaves behaviour alone.

I'm keeping everything else on each method as is:
- endpoint paths, including the `?source=4` query baked into the third-party login path
- field names, such as `openid` on loginByThird versus `openId` on createAccount and bindAccount
- the charset `@Headers` on completeCompanyInfo and registerByCompany
- the absence of that header on register
- the `int` type on verityResetPwdMsg's `type` field versus `String` on smsValid

Any of those differences could matter to the server, and none of them belong in this change.

The main risk is outside this interface. If `f_2` really is Observable under another name, callers compile unchanged. If any presenter or repository refers to `c.a.f_2` explicitly, in a variable type, a cast or an import, it will need updating, and I still need to search for that. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter for `io.reactivex.Observable`. If it only handles some other type, every call would fail at runtime when the method is first invoked rather than at compile time.

A test should build the service through the project's real Retrofit setup and check that each declared method's generic return type is `Observable` parameterised with `Response` of the expected entity. It should also check that creating a proxy and invoking a method doesn't throw an adapter-lookup error. A mock-server test on one form-encoded endpoint and one header-carrying endpoint, say login and registerByCompany, would confirm that paths, fields and the charset header still go out exactly as before.